Several small value classes, including Spacers, format and compare their Dp-typed fields through static helpers on the Compose Dp class (Dp.equals_impl0 and Dp.toString_impl). We no longer want these classes tied to those helpers. Spacers equality and its toString output need to work as they do today, including the existing text format, for all its fields.

Today Spacers.equals treats verticalArrangement and horizontalArrangement as raw floats and compares them through Dp.equals_impl0. It checks labelSpace with == and tableCharWidthMultiplier with Float.compare. toString builds its text with Dp.toString_impl for the two arrangements. The same pattern runs through ScTabPosition, MainScreenSizes and MainScreenPaddings, and AccessorySheetCustomColors does the same with Color. I am moving all of them over together so no class keeps the old dependency. In Spacers I point both Dp calls at androidx.compose.ui.unit.DpApp, which takes the same float argument. I write the name fully qualified at each call so the imports stay untouched. The Dp import may end up unused, and that still needs a look. Writing the "Dp.Unspecified"/".dp" formatting inline, as ProfileLoginDimens and PdfViewerDimensions now do, would also work. But Spacers needs equality as well as text, so one shared helper keeps the two consistent and avoids copying the logic.

The risk is that the semantics quietly drift. I need to check that DpApp.equals_impl0 treats NaN and signed zero the way the comment above equals describes. I also need to check that DpApp.toString_impl gives the same text, including for an unspecified (NaN) value. That comment still says "Dp" and probably wants a wording touch. Tests should cover equal and unequal arrangements, a NaN arrangement, and the exact toString format.